Every backend-backed Robolectric test in this suite sets up the same thing on its own. Each one starts a seeded backend on a free port, points the API client's base-URL property at it, and stops it and clears the property after each test. Some tests also copy a hand-written loop that drives the main looper until a condition holds. These copies drift apart and clutter the tests. I want the setup written once and shared, so each test only states what it checks.

Right now AppGraphTest builds a BackendServer from the seed file, starts it on port 0, and sets ApiClient.BASE_URL_PROPERTY to its baseUrl. An @After method stops it and clears the property. DramaReminderActionTest, HomeViewModelTest, LauncherViewModelTest and PaywallViewModelTest repeat this word for word. HomeViewModelTest also has a private awaitMain helper. LauncherViewModelTest and PaywallViewModelTest inline their own deadline loops, and those loops exit silently on timeout instead of failing. I'll add an abstract base class that owns the backend as a protected property, plus the @After teardown and a protected awaitMain with the 10-second deadline and a "timed out" check. Each test class then extends it.

I'm choosing inheritance over a JUnit rule because every test already uses the same runner and the same field-initialiser timing, so behaviour stays the same. I'll rename the teardown method so it can't clash with a subclass method called stop. In AppGraphTest, the BackendServer, After and ApiClient imports become unused, and the class just extends the base. The two inline loops become awaitMain calls with the negated conditions, so a timeout now fails loudly. No new test is needed: the existing tests must still pass against the shared setup, and the base-URL property must be cleared after each test.